The shop-around view uses bare numbers for resource IDs in its error dialog: the icon, the title and the OK button. It also writes white as a raw hex value. These numbers say nothing about what they refer to, and they break without warning when resource IDs are reassigned. The wanted outcome is for every such reference to use a named resource or a named colour, with no change in behaviour.

In WeShopAroundView, showError builds an AlertDialog with setIcon(2130837672), setTitle(2131165224) and setPositiveButton(2131165225). The dialog is not cancelable, and only OK, through AroundPageRewindListener, lets the list load again. The city list background is set with 0xFFFFFFFF. The three dialog integers are generated IDs. They will silently point at the wrong resource, or at nothing, as soon as the resource set shifts. I'm swapping them for R.drawable.alert_icon, R.string.main_tip and R.string.button_ok, and using Color.WHITE for the background, which also needs the android.graphics.Color import. I'm leaving setCancelable(false) and the listener exactly as they are.

I'm not hiding the literals behind local constants, because that would still pin stale values. Some of the same three IDs are hard-coded in the receiver-address dialogs, CityListLoader and AlertWebChromeClient, and the city list adapters hard-code other IDs. Those places need the same conversion at the same time, together with the colour, layout and string IDs they use. I still need to confirm that each named resource exists and resolves to what the literal pointed at before. A test should check that the error dialog shows the expected title and button text, stays non-cancelable, and that the city list background is white.